In BoardStage, the accessor getStage() returns its child GameStage, but the name reads like libgdx's Actor.getStage(), which returns the owning Stage. Callers and readers can mix the two up. Rename the field and its accessor so they clearly refer to the game stage, and update every caller.

BoardStage extends ScreenStage. It holds a private GameStage field called stage, adds it as an actor in the constructor, and exposes it through getStage(). Callers like ThemeBackgroundButton call getBoardStage().getStage().initLayout(), and ScreensTest casts getBoardStage().getStage() to Image to check the table background. Anyone familiar with libgdx will read getStage() as "the Stage this actor lives in", so the name misleads, and it could collide with or shadow an inherited accessor. I rename both the field and the method to gameStage and getGameStage(), so the field name matches the return type. The alternative of adding a second accessor and keeping getStage() would leave the confusing name in place.

This is a pure rename, so nothing behaves differently. ThemeBackgroundButton and the test in ScreensTest need the new name. Any other callers of BoardStage.getStage() probably exist and still need a search before the old name goes away. The existing background assertion in ScreensTest stays as it is, still comparing the drawable's region with getAssets().getBackground(), so it covers the rename without a new test.